The editor's high-quality export paywall sheet still calls the shared helpers by their old, cryptic names: the preferences wrapper, the activity "alive" check, the view show/hide helpers, the generated binding's refresh and root accessors, and the billing helper's product loading. Those helpers are being given readable names, and the billing helper is moving into the paywall feature package so the routed paywall screens can share it. Until the sheet follows, it no longer compiles against them. The sheet should keep behaving exactly as it does today: the same counters, prices, loading and error states, and buttons.

The sheet does a few things today. It inflates its binding and sets a theme mode from the prefs wrapper, then refreshes the binding through two single-letter methods and takes the root view from a field named `d`. In `onViewCreated` it creates the prefs wrapper if needed and bumps `PREFS_PAYWALL_SHOW` from the in-memory count. It reads the stored value back through the wrapper's `preferences` field and fills the old price through `PaywallUtils`. It also builds its own billing helper with a fresh wrapper and wires the three buttons through `ViewAnimHelper.onClick`. On show it bumps `PREFS_BOTTOM_EXPORT_HIGH`. The load path hides `llExport`, shows the content and loading views, hides the error text and calls `loadProducts()`. The failure path shows the error and retry views. Every lifecycle guard goes through `isAlive()`.

The need is a naming change, not a behaviour change. The shared pieces are being renamed to say what they do. The wrapper becomes `PrefsManager` with a `prefs` field, and the alive check becomes `isActivityAlive()`. The binding calls become `notifyChange()`, `executePendingBindings()` and `getRoot()`. The visibility helpers become `hide`, `setVisible`, `setInvisible` and `setClickListener`. The billing helper now lives in `com.jalnorex.slideshow.features.paywall`, where the new shared paywall screen base also uses it, and it loads through `queryProductDetails()`. So this file needs an explicit import for `IapUtils` and has to follow each rename.

I'm keeping every call in place and only swapping names. I considered reworking the sheet on top of the new paywall screen base, since that already reads the screen-and-price extra, builds the billing helper and does the purchase. But the sheet is a bottom sheet inside the editor, not a routed activity. Its click handling stays in `PaywallClickAction`, and pulling it into an activity hierarchy would change far more than the rename calls for. The local variable names like `prefsHelper` stay as they are; they're harmless and renaming them would only add noise.

A few renames need a check rather than trust. The old price was filled by `bindOldPrice` and the new name is `applyPaywallLinks`. That name suggests something broader, so I need to confirm it is the same routine that writes into `txtPriceOld`. Likewise, `hide` should still mean gone and not invisible, because `llExport` and `layoutLoading` depended on collapsing. `setInvisible` on `txtError` should keep the space it reserves. The null-prefs behaviour stays as the comments describe. A show before `onViewCreated` still counts nothing, and a null config still skips splitting. The billing helper still gets its own `PrefsManager` instead of `this.prefs`.

Other places probably still use the old names. These include `PaywallPriceLoader`, which is moving to the store's product details type, `IapListener` and any other screen calling `isAlive()` or the old view helpers. Those need a look so the whole project agrees. I shouldn't leave a second copy of the billing helper in the old package.

A test should pin down the behaviour around the renames. Showing the sheet fresh writes 1 to `PREFS_PAYWALL_SHOW` and reads 1 back. Each show with prefs set increments `PREFS_BOTTOM_EXPORT_HIGH` by one. On load, `llExport` is gone, content and loading are visible, the error is invisible and product loading is requested. On failure while showing, the error and retry views are visible and loading is gone. A failure after the sheet closed touches no views. The three buttons still map to purchase, normal export and close.